The restart action in the game-over flow still goes through the old ScreenManager from com.core.engine.screens. Other game-over and menu actions are moving to one screen navigator. Restart should reset the game screen and show it through that same navigator, so every path to the game screen behaves the same way.

RestartRunnable plays the button sound and saves the popup's callback under the "save" key. It then asks ScreenManager.getInstance() for the GameScreen, resets it, and switches to ScreenManager.ScreenType.GAME. The sibling actions PlayButtonListener and StartGameTask are moving to com.game.client.screens.ScreenNavigator. That class creates each screen once on its first show and caches it. Its getScreen searches only the screens it has already made. If restart keeps using a separate manager, the GameScreen it resets is probably not the instance the navigator holds, so the reset could miss the screen that is actually shown.

I keep the order unchanged: save, then reset, then show. The existing comment relies on that order. I only swap getScreen(...).reset() and show(ScreenType.GAME) onto the navigator. One edge case needs care. ScreenNavigator.getScreen returns null until GAME has been shown once. That should hold here because restart comes from game over, but I should confirm it. A test should check that after restart the navigator's cached GameScreen was reset and that it is the one passed to Game.setScreen.